Working out the composite mapping type for a dimension mapping goes wrong. The lookup reads the mapping's source and target entry collections, but they come back unpopulated. Composite mappings should be classified from their real source and target dimension entries, so the detail view shows the correct type.

The method `getDimMapDyn` loads a `bcm_isdimmap` record with `loadSingle`, using an explicit field list. That list covers header fields such as tagdimension, srcdimension, mappedtype, priority, tagmemb and issys. It does not cover the entry collections. `getCompositeMappingType` then calls `getDynamicObjectCollection` for "isdimmapsrcentry" and "isdimmaptargentry". The comment there already notes that those collections are not in the selected fields. So the decision is made on data that was never loaded.

I'll extend the select string rather than add a second load just for the entries. That keeps one query and keeps `getDimMapDyn` the single place that fetches the record. The string will name the two entry collections plus their inner dimension fields, `isdimmapsrcentry.srcdimension` and `isdimmaptargentry.tagdimension`, which are probably what the type logic reads. If it reads other entry fields, those need adding too, so the rest of that method still needs a look.

Other callers of `getDimMapDyn` only get extra data, which should be harmless. The comment in `getCompositeMappingType` gets updated to match. The null risk it mentions, for a dimmapid that doesn't exist, is not handled by this change.

A test should load a mapping with several source and target entries. It should check that both collections come back non-empty and that their dimension fields are filled in, so the composite type resolves correctly.